The adapters and view holders that show topic covers, vertical images and banner pictures all call an image-loader method named `load3`. The numbered name says nothing about what it does, and it invites more numbered variants. Every call site should use one plainly named image-loading entry point instead. Loading behaviour must stay exactly the same, so the list screens keep showing the same images.

Today each bind in this holder takes the topic's cover URL from `getCoverImageUrl()` for each of its three slots. It passes that URL to `TreatedImageLoader.load3` with the item view's context and the slot's image view, after a null check on the topic. The same call, always with context, view and URL, appears across many holders and adapters: ranking, daily update, second-level lists, auto-pay, the quadruple banner holder and others. One of them, `Nav3SubAdapter`, goes through `getInstance()` rather than the static form. I want every one of them on a single `load` entry point with the same three arguments. I'm not adding a new signature or an extra wrapper layer.

The risk is meaning, not syntax. I need to check inside `TreatedImageLoader` that `load` with this argument list does what `load3` does: placeholder, transformation, caching, and whatever it does with a null or empty URL. It must not resolve to a different overload with other treatment. The instance-style call also needs a look so both call styles keep compiling. Once nothing calls `load3`, it can probably go. A test should show that a bound row still loads the expected URL into the right view with the same treatment as before.